The simulation model's time and parameter fields have been retyped, so the project no longer compiles. `frameInfo.passedSimTime` no longer matches what the room-usage and door-flow-rate collectors take for their time argument. The build must compile again. Periodic and final CSV statistics must still be recorded at the same simulated times and frame indices, so exported data keeps matching earlier runs.

`DataCollector` calls `collectAt(frameInfo.passedSimTime, frameInfo.frameIndex)` on `roomsUsageDataCollector` and `doorFlowRateDataCollector` in two places. One is the periodic path, gated by `isCollectCSVEachFrame` or by `passedSimTime >= csvCollectTimes * simParam.csvOutputFreq`. The other is the end-of-run path, which passes an extra `true` to the rooms collector. `passedSimTime` is probably now a Float, while the collectors still take a Double. The same kind of break appears elsewhere: `direction` and `timeIntervalSize` need `.toDouble()`, and the path-result arguments were renamed.

I will convert with `.toDouble()` at each of the four call sites. I will not change the collectors' signatures, because they likely feed CSV and other consumers that expect Double. The gating comparison stays as it is. Widening Float to Double exposes float rounding, for example 0.1f becomes 0.100000001…, so CSV time columns may show extra digits. That needs a check against expected output. A test should confirm that collection happens at the same frame indices and that the final-collection flag still reaches only the rooms collector.